Three of the POST methods in HttpUtils (the form-encoded doPost, the multipart _doPost, and doPostWithFile with its progress listener) each repeat the same request-sending code and the same error handling. Any fix to how a POST is sent or how failures are reported has to be made three times, and the copies can drift apart. I want that shared part to exist in one place. Each method should keep its current signature and keep returning the response body, or an empty string when sending fails, so that no caller has to change.

Each of the three methods currently wraps everything in a try block. It builds an entity, creates an HttpPost for the url, attaches the entity, and returns execute(post). The catch prints the stack trace and returns "". The only real difference between them is the entity. doPost uses a UrlEncodedFormEntity with CHARSET. _doPost uses a CustomMultipartEntity with no listener, adds one text part per map entry, and adds one FileBody per path under fileKey. doPostWithFile uses a CustomMultipartEntity with the caller's listener, adds the name/value pairs as text parts, and adds a single file under FILE_PART when the path is non-empty.

I will pull the common tail into a private helper, post(url, HttpEntity). It owns the try/catch, the HttpPost construction, setEntity and execute. Each public method only builds its entity and hands it over. Typing the parameter as HttpEntity lets both the form entity and the multipart entity go through it, so I need to import org.apache.http.HttpEntity. I could instead pass a request-building callback into the helper so that entity construction stays inside the try. That seems heavier than this code calls for, given that the only varying piece is one object.

With this shape, entity construction now happens outside the try. I need to confirm that the UrlEncodedFormEntity and StringBody constructors, called with CHARSET and TEXT, declare no checked exceptions. If they do, the public methods will no longer compile. That depends on the declared types of those constants and on the library version, so it still needs a look. Unchecked failures while building the entity also change behaviour. A null params list, a null value in the map, or a problem creating a FileBody would previously be caught and turned into "". Now it propagates to the caller. I should check the callers, or at least be aware of this. The null check on filePaths and the length check on filePath stay as they are.

Tests should pin down that each public method still sends the expected body. That means form fields URL-encoded in the charset, text parts plus one part per file under fileKey for _doPost, and the optional FILE_PART for doPostWithFile. They should also pin down that the progress listener still receives callbacks, and that a failed execute still returns an empty string rather than throwing.